The shared utility helpers are named inconsistently, and every activity calls them differently. For toasts alone, callers use `show`, `showShort`, `showRes`, `showShortRes` and `showToastRes`, and some of these differ only in whether they take a string or a resource id. Keyboard hiding, status-bar colouring and asset or file helpers have the same problem. I want one consistent set of helper names, with every screen (user data, publishing, agency sign-up, application steps and the rest) calling that set. Behaviour has to stay the same. The aim is that new code has one obvious call to reach for and the duplicate entry points can go.

In the user data screen, each toast call picks one of several ToastUtils methods. Uploading a cropped avatar uses showShort with an already-resolved string when the file is missing or the upload fails, and so do the area-parse failure and the permission-denied path. The "regional data not ready" hint uses showShortRes with a raw resource id. The screen also calls KeyboardUtils.hideKeyboard before opening the city picker, reads the area JSON through FileOpenUtil.readText, and builds the camera output file with FileOpenUtil.getFile. The other activities use yet more names for the same things, such as show, showRes, showToastRes and StatusBarUtils.setColor. Nothing is broken. The problem is the duplicated surface, which makes it hard to know which helper is the canonical one.

I am consolidating on a single overloaded showToast that accepts either a String or a string resource id. Resource-id calls like R.string.analyze_regional_data then go straight through, without a separate "Res" variant. Keyboard hiding becomes hideSoftInput, file reading becomes readFileContent, the storage file lookup becomes getStorageFile, and the status-bar colour call becomes setStatusBarColor. I considered keeping the old names as deprecated aliases, but that only moves the sprawl somewhere else, so I update every caller now. The utility classes themselves need to provide these names, and I still need to check that they do. Overload resolution matters here. An int must bind to the resource-id overload, and a String such as levelTips must bind to the string overload, so an id never gets formatted as text.

The behaviour to watch is toast duration. showShort and the plain show probably meant a short toast, and I need to check that showToast keeps that same duration rather than quietly switching to a long one. readFileContent has to return the same text readText did for the "area" asset. Otherwise parseAreaJson will fail, and the handler will take its case 3 branch and show area_parse_failed. getStorageFile has to resolve the same path under StorageConfig.takePicDir with PHOTO_FILE_NAME, because CameraUtils.takePhoto writes to that file and the crop flow later reads from it.

Beyond the files I have open, other callers of the old names still need updating. A project-wide search for the removed method names should come back empty before the old methods are deleted, since any caller left behind will fail to compile. For tests, I want to pin down that showToast with a resource id and showToast with a string both display the expected text with the expected duration, that readFileContent returns the complete asset content, and that getStorageFile returns the same path as before for the photo file.